The work report flow test checks only the privilege form reached from the "not allowed" hint. It never checks the hint's button that leads there. That button could be hidden or wrongly labelled and the test would still pass. For 工作汇报查看权限, the test should confirm that the button shows and reads 申请权限.

Today the shared helper `WorkflowHomeTest.applyFromHint` clicks the hint's button with `getBtn().performClick()`, and it returns only the form's texts. A programmatic click works even on a view the user could not see, so nothing checks the button itself. I am changing the helper so that it first checks the button is shown and has a non-zero height. It will then return the button's text followed by the form's texts. I could have added a separate helper just for the label, but putting the two together means each caller still makes one assertion that covers both things.

Because the helper's return value changes, every caller's expected string has to change too. Here the expected value becomes "申请权限" followed by the same bracketed list: 权限类型, 工作汇报查看权限, 审批人, 负责人审批, and a blank reason. The customer, cloud and notify tests get the same update, each with the label its own hint shows. In this test the approval and the reopening of the list stay as they are. The test pins down both the exact button label and the form's contents.